The banner adapter builds its image options through classes and methods with unclear short names (g_2, z), which makes it hard to read and tie to the image library. It should use the library's normal named API, with the same img_shoes placeholder behaviour.

Today onBindView creates a new g_2 on every bind and calls z with the img_shoes drawable. It then hands that object, along with the URL and the holder's ImageView, to ImageLoadUtil.loadImage. From how the sibling adapters use it, g_2 works as Glide's RequestOptions and z as placeholder. I am switching the list adapters and the room activity to Glide's public names, so this adapter should use RequestOptions and placeholder too. That keeps the project consistent and readable.

Behaviour must not change. Options are still built per bind, the same drawable is still used as the placeholder, and the same loadImage call is still made. I still need to check that ImageLoadUtil.loadImage's parameter type is RequestOptions, or this call will not compile. A test should pin down that the banner image still shows img_shoes while the URL loads and then shows the loaded picture.